The group notice dialog in DialogRunnable loads its layout by a hard-coded numeric id. Any resource rebuild can renumber it, leaving the dialog with the wrong layout or a crash on the view lookups. It should load the intended layout reliably.

Today DialogRunnable builds the dialog, gives its window a transparent ColorDrawable background, and then calls setContentView(2131493286), a raw integer. Right after that it looks up title, content and secondButton and sets text on them. Nothing ties that number to a real layout. If resources are regenerated, the id can point somewhere else or nowhere, and findViewById probably returns null, which fails at the setText calls. The fix is to use the generated constant for the layout, com.dallavel.nmns.R.layout.dialog_group_notice. The build then resolves it, and a missing layout becomes a compile error instead of a runtime fault.

I use the fully qualified app R because the view lookups already mix R classes: secondButton comes from com.dallavel.nmns.R, while content comes from androidx.camera.view.R. That mixing is unclear. It still needs a look, along with whether the dialog_group_notice layout really declares all three ids. A test should inflate the dialog and confirm that title, content and secondButton are non-null and get the expected text.